The search-history activity binding, like the other binding classes, recognises its onClickListener and viewModel variables only by the hardcoded ids 16 and 23. If the BR ids are ever renumbered, setVariable and property notifications quietly stop matching, and nothing flags it. These checks should follow the real BR ids.

Right now setVariable in ActivitySearchHistoryBindingImpl compares variableId against the literals 16 and 23. It routes 16 to setOnClickListener with a SearchHistoryActivity and 23 to setViewModel with a SearchHistoryViewModel. The onClickListener setter also calls notifyPropertyChanged(16). Those numbers are only correct while BR assigns those ids, and BR probably gets regenerated whenever a binding variable is added anywhere in the app. If that happens, setVariable returns false for the real ids and observers get told the wrong property changed. Adding a comment that explains 16 and 23, as some sibling classes do, would not fix this. Referencing BR.onClickListener and BR.viewModel would.

I need to import com.lorriren.ssy.BR next to R, since this file doesn't import it yet. The same substitution goes into the other binding classes, both Java and the Kotlin crop-photo one. The behaviour I want a test to pin down is this: setVariable(BR.onClickListener, …) and setVariable(BR.viewModel, …) return true, any other id returns false, and setting the listener fires notifyPropertyChanged with BR.onClickListener.